In SensorsAnalytics, some local and parameter names say the wrong thing. getDeviceId keeps the SIM operator value in a variable called androidID, and sendEvent takes its event name as a bare "s". Readers are misled about what these values hold. The names should match the data, with behaviour left as it is.

Right now getDeviceId declares androidID, fills it from DeviceUtils2.getSimOperator2(context) inside a try block, and returns it. So the name suggests an Android ID while the value is really a SIM operator string. sendEvent(String s, JSONObject jsonObject) passes s straight to event.setEventName. I rename the local to simOperator and the parameter to eventName, so each name states what the value is. I am not changing what getDeviceId returns, or renaming the method itself. That would touch callers, and this is meant to be a names-only cleanup.

The empty-string default, the swallowed exception, and the alwaysTrue and constantString calls all stay as they are. Renaming a parameter does not change the Java method signature, so callers need no edits. Other classes such as AdLogEvent, DeviceInfoReport and DigitBitmapView get the same kind of local renaming. A test only needs to confirm that getDeviceId still returns the getSimOperator2 result, or "" on failure, and that sendEvent sets the event name it is given.